In BaseActivity.setupNavDrawer, a local variable is named with the "m" prefix that the class reserves for member fields, such as mDrawerLayout. This makes it look like a field and misleads readers. The local should follow the naming convention so locals and fields are easy to tell apart.

Inside setupNavDrawer I store the result of getSelfNavDrawerItem() in a local called mSelfItem. Its only visible use is the check against NAV_INVALID, where the drawer view is removed for screens that have no drawer item. The "m" prefix is the convention for member fields here: mDrawerLayout sits right next to it. So a reader could fairly assume mSelfItem is a field that outlives the method or is shared with other methods, and it is neither. I am renaming it to selfItem. This changes no behaviour.

I am not turning it into a real field. The value is only needed within this call. I am also not inlining the getter call into the condition, because the named local with its comment says what is being checked. Before renaming, I still need to check that no later reference to mSelfItem exists further down this method. I also need to check that no field of that name exists in the class, since one could silently take over the old reference. No new test is needed. Existing drawer behaviour, including the NAV_INVALID removal path, should stay exactly as it is.